The RecyclerView item bindings in MiddleListViewModel and the other list view models pass hardcoded numeric variable ids such as 2 or 3 to ItemBinding.of. These ids depend on generated BR ordering and can silently stop matching, leaving rows unbound. Each item layout should bind its view model by the named variable.

Today itemBinding in MiddleListViewModel is built with ItemBinding.of(2, R.layout.item_middle_list), and the doc comment says the row uses "binding variable id 2". That number is probably meant to equal the generated id of the layout's viewModel variable. BR ids are produced at build time, so adding or renaming any binding variable can shift them. Then the item view model would be set on the wrong variable, or on none, with no compile error. Referring to BR.viewModel makes the compiler check the link. I import com.galdara.zsd.BR rather than reaching for the tuicore package that R comes from in this file. I should confirm that BR.viewModel resolves there and that item_middle_list really declares a variable named viewModel.

The same fix has to go across every list view model that uses a literal id, and I update the doc comments to match. SearchHotViewModel used 3 instead of 2. That shows the literals were already inconsistent, and it gets com.galdara.databinding.BR.viewModel by full name. A useful test would inflate each item layout through its ItemBinding and assert that the item view model lands on the viewModel variable.